Screens reach the same destinations through differently named navigator calls. The address editor alone is opened four different ways. Every screen, including prescription details, should go through the one shared navigator with consistent calls, so each destination behaves the same everywhere and the old entry points can be retired.

In this fragment, onRefillClicked calls navigateToCart and the shipping-address callback calls navigateToAddressForm. The renewal callback calls navigateToRenewalRequest, and showOrderDetails calls navigateToOrderDetails. Sibling screens reach the same places through navigateToEditAddress, navigateToAddress and openAddressEditor, and ChooseAddressFragment imports a separate AddressNavigator. I am moving every call site onto the shared navigator's names instead of keeping the old names as thin forwarding methods, because forwarders would leave the duplicate paths alive. ChooseAddressFragment also passes currentDestinationId(), so the address-edit call needs a one-argument and a two-argument form.

Some target names don't match their call sites. The cart now goes through navigateToRevealAnimation, the renewal through navigateToMemberDrugAddCard, and order details through navigateToOrderCancel, and it is unclear why. Before relying on them, I need to check that each one actually lands on the cart, the renewal request and the order details screen. Tests should pin each callback to its navigator call and its arguments: the SHIPPING address carrying personNumber, personNumber with drugName, and the unchanged orderDetails.